The payment bill screen can crash with a NullPointerException. It happens when the bill list is touched before any data has loaded, or when the account-number label has no customer number attached yet. The screen should instead just find no matching bill and keep running.

Right now `billDataList` is declared without an initializer. Any code that reads it before a load assigns it, such as the loop over `this.billDataList.get(i)`, dereferences null. In that loop, the header bill is matched by calling `powerNoText.getTag().toString()`, so a label whose tag was never set throws before any comparison happens. The fix for the first problem is to initialize `billDataList` to an empty `ArrayList`, the same way `storedElectricList` already is. Then an unloaded list simply has no entries to walk.

For the match, I want to flip the comparison so the map's `customNo` string calls `equals` with the tag as the argument. A null tag then just fails to match. I avoid stringifying the tag so that the null case stays easy. The catch is that `equals` now compares a String against the raw tag object. That only matches if the tag was stored as a String, so I still need to check where the tag is set. A null `customNo` in a map would still throw. A test should cover an empty list, a null tag, and a String tag that matches.